The ad parameters section in the ad details screen no longer lines up with the APIs it relies on. The model and checker classes it uses now expose their data differently: an ad's business flag, a parameter's name, a parameter view's secondary text, and the lookup of an ad's partner code. The section should build against those current forms again. It should also clear the experimental-layout opt-in requirement of the flow layout it uses. Untinted chips should use the intended grey shade for their border. Chip content, order and partner labels must stay as they are today.

This file renders the parameter chips for an ad. buildAdParamsForTags puts the business chip first when the ad is a business ad, then params, delivery and partner items. buildParamsItems remembers a normalized label and value per param and context, and turns a null name into an empty label. buildPartnerItemIfPartnerEligible maps a partner code to a label and returns null for unknown codes. The code still calls getter-style methods: ad.isBusiness(), param.getName(), getSecondaryText() on the lazy param view, and AdStatusChecker.partnerOf. The types these come from have probably moved to property-style access, and the checker's lookup is probably now named getPartnerName. I'll confirm each declaration before editing.

The fix is to switch to property access (isBusiness, name, secondaryText) and call AdStatusChecker.getPartnerName. I'm not adding local wrapper functions that keep the old names. Those would hide the mismatch and leave two ways to do the same thing. AdParamsSection uses FlowRow, which needs ExperimentalLayoutApi, so I'll mark the composable with @OptIn for that class. A blanket compiler flag would opt in more widely than needed. For chips with no tint, the border colour moves from grey.blueFirst to grey.shade3. The text colour keeps falling back to olxThemeTokens.text.primary, and a tint still colours the border, text and icon. Other callers of the renamed members probably need the same update, so I'll search the project for remaining uses of partnerOf and the old getters.

Behaviour has to stay the same. A null param name still gives an empty label. A checkbox param still shows only its label. The business chip still comes first. "imovirtual" and "imoplataforma" still share one label, and an unknown partner code still gives no chip. Tests should cover all of these: a business ad's item order, a param with a null name, a checkbox param, each partner code plus an unknown one, and the untinted border colour resolving to shade3.